The camera configuration never fills in the calculated framing area for the surface, so it stays null and its log line prints null even after a surface resolution is known. When the surface resolution is known, the framing area should cover the whole surface, because the view keeps the preview's aspect.

Right now this method sets `_cameraCapturePreviewFrame` to the full camera size at offset (0, 0) and then logs `_surfaceResolution`, the camera resolution and `_cameraCaptureSurfaceFrame`. Nothing here assigns the surface frame, so the "Calculated framing area" log line shows whatever the field already holds, probably null. The existing comment only explains the null case for the surface resolution. CameraView lays the surface out in the preview's aspect ratio, so the whole camera image maps onto the whole surface. The surface frame is therefore simply (0, 0, width, height) of `_surfaceResolution`. For example, a 480x800 surface gives (0, 0, 480, 800). I don't need any cropping or letterbox math.

The edge case is a surface resolution that hasn't been set yet. I guard on `_surfaceResolution != null`, leave the frame untouched in that case, and update the comment to say both log lines print null then. It still needs checking that other code reading `_cameraCaptureSurfaceFrame` handles null. A test should pin down that a set surface resolution gives a frame at origin with matching width and height, and that no resolution leaves it null without throwing.